The background service that moves ads onto the lock-screen list in timed batches stops working before it is done. If the next batch isn't due yet, the worker quits for good. Ads are lost when the count doesn't divide evenly into the configured parts. A time before the window start is treated as elapsed. A missing stored list can crash the worker, and the download map is saved in the wrong case. Repeated start commands can also launch duplicate workers. Batches should arrive on schedule until every ad is moved, with only one worker running.

The worker loop in onStartCommand reads the lock-screen list back from storage on each pass with gson.fromJson and then compares its size with advertizeSubgroupList. When nothing has been stored yet, fromJson probably returns null, and the size() call would throw. That probably lands in the catch and ends the thread before any ad is moved. I'll replace a null result with an empty ArrayList of AndroidDataItems so the first pass goes ahead.

The scheduling has three faults. First, AddedCouunt is size divided by Parts using integer division. With 10 ads in 3 parts that moves 3 per batch, so after three batches one ad is still left over. The stop test needs the sizes to match, so it never does. Rounding up, (size + Parts − 1) / Parts, spreads the remainder over the batches. Second, elapsed_Time comes from printDifference, which returns an absolute value, so a current time before start_date counts as positive elapsed time. I can't simply change printDifference, because the period calculation still uses it and other callers probably depend on the absolute value. So I'll compute the signed difference in seconds directly from getTime(). A time before the start then comes out negative and no batch is due. Third, when the next batch isn't due, the code returns, which kills the thread for good. It should sleep for DELAY and continue to the next pass. That matches the comment that says 5000 ms pass between passes.

In onDownloadComplete the map is written only when setting.map.get(item.DS.get(4)) is null. That means it is written only when no progress entry exists, which is backwards: there is nothing useful to persist in that case. I'll flip the check to non-null and update the comment to match. The downloads for entries 15 and 17 save every time and I'll leave them as they are.

Each onStartCommand call builds a new notifyThread and starts it. Repeated start intents would give several workers racing on the same shared preferences and lists. I'll keep the running thread in a field and start a new one only when that field is null or the thread is no longer alive. If the old worker finished or died, a later start command still restarts the work. The existing isgetmoreAdvertizmentServiceRunning and running flags stay as they are. Whether anything else relies on them still needs a look.

Tests should cover several cases. With 10 ads and 3 parts, the batches must move everything and the thread must stop. A current time before start_date must produce no batch, and the worker must stay alive. A pass where the batch isn't due must sleep and then run again rather than exit. An empty stored list must not crash. The map must be saved only when a progress entry exists. Two start commands in a row must leave exactly one worker running.